When the game script sends couldPlayAd or playAd, the bridge only logs the call. Nothing reaches the ad channel, and the script never gets a result. These calls should ask the configured ad channel whether a rewarded ad is ready, or play it. The answer should come back to the script. If no ad channel is set up, the script should get a failure and not be left waiting.

Right now couldPlayAd and playAd in DHSDKBridge just write "call dh sdk couldPlayAd/playAd" to the log and return. So the script-side events never turn into onCouldPlayAdCall or onPlayAdCall replies. The helper needs entry points that route to the ad channel. It wraps the callback in a ProxyCallback under the same names, as the other helper calls do. It answers with request 25 or 5 and code 1 when no ad channel exists. The bridge then forwards the param as the placement id, with ad type 0, meaning rewarded video. The channels probably only load that kind of ad, so there is no need to parse a type from the param.

The existing bridge test that treats these two events as log-only has to lose those lines. The ad tests should check several things. couldPlayAd reports result true once an ad has loaded. playAd delivers "reward" and the next ad reloads. A second play, or a readiness check before reload, gives false and later succeeds. With dh_adName emptied and the app restarted, both calls fail instead of hanging.